Converting a React Native map to JSON drops information. Null values vanish from the result instead of showing up as null, and empty maps come back as null rather than an empty object, so nested empty maps disappear from their parent. The JSON should keep keys holding null and keep empty objects, so that it faithfully mirrors the input map.

Today readableMapToJson returns null when the key iterator is empty. For a nested empty map that null is then put into the parent, and JSONObject.put with a null value removes the key, so the nested entry disappears. The Null case has the same problem: it calls put(key, null), so every null entry is silently dropped. The doc comment and a comment on the Null case even document this behaviour.

I keep the null return for a null map, since callers probably rely on that. An empty map now returns the empty object, and Null entries store JSONObject.NULL, which keeps the key. The doc comment needs rewriting to match. In the conversion test, the assertion that "none" is absent becomes an assertion that its value equals JSONObject.NULL, and assertFalse is no longer needed. A nested empty map kept as an empty object would be worth asserting next.